On the member's info page, the best-week line shows the wrong dates when that week fell in an earlier year. The page should show the Monday-to-Sunday dates of the week that actually holds the record, so members can trust their personal bests.

The best-month line already shows the month of the record correctly. The best-week line, though, probably turns the record into a week number and then lays that number onto the current year. That works only while the record is from this year. For an older record, the shown Monday and Sunday belong to the same week number this year, not to the week the steps were walked in. I want the range worked out from the record's own date, taking that date's Monday and Sunday, so the year comes along with it. I still need to check the helper that builds this text.

The test should pin that down. I record 9000 steps for a member on June 10 of last year and open the info page from the side menu. Then I assert that the best-week text equals that date's Monday and Sunday, each formatted as "MM月dd日" and joined by a dash. I pick a mid-June date so the week stays inside one year. A week that straddles New Year is a separate edge worth a look, but this case comes first.